The binding classes for clickable views do not agree on one click-callback type. Some declare an interface from clickcallback, others one from callbacks or callback. Their listener fields are all typed ZoomClickListener, which does not fit any of those names. PopupBinding is one of these. Every such binding should use a single shared click-listener type and callback contract so the screens compile together and route clicks the same way.

Today PopupBinding implements clickcallback.Handler. It holds two listener fields, mCallback10 and mCallback11, typed com.melnelix.packages.zoomApp.ui.ZoomClickListener. The constructor creates them with source ids 1 and 2 and a second argument of 2, and passes `this` as the target. Other bindings such as FeatureListBinding, VipMasterBinding and ClassListBinding each declare a different handler interface for the same job. The listener class and the interface the bindings implement therefore don't clearly match. I'm consolidating on one listener class, ClickListener in the zoomApp.ui package, with a nested Listener interface that each binding implements. I'm choosing this over adding adapter interfaces per screen. With one type, the same listener construction works in every binding.

For PopupBinding I import ClickListener, switch the implemented interface to ClickListener.Listener, and retype both fields and their constructions. I keep the source ids and the second argument exactly as they are, so each view still maps to the same case. The callback method needs checking. In FeatureListBinding it becomes _internalCallbackOnClick, so PopupBinding's override has to match that name or it won't compile. The other bindings need the same treatment, including leftover imports such as callback.ClickHandler. A test should click each bound view and confirm the handler receives the right source id and view, and that nothing happens when the handler is null.